The bind-WeChat-after-login screen and its bind-success dialog look up layouts, the dialog style and view IDs through an `AppResources` holder class, using names like `AppResources.Layout`, `AppResources.Style` and `AppResources.DialogButtonType`. Other screens and custom views do the same. The layer is confusing: view IDs, for example, live under a nested class called `DialogButtonType`. We want these classes to reference resources through the module's standard generated `R` class, so resource lookups read normally and stay tied to the real resource definitions.

Right now `BindWeChatAfterLoginActivity` calls `setContentView(AppResources.Layout.activity_bind_wechat_afterlogin)`. When it builds its success dialog, it passes `AppResources.Style.MTDialog` to `ReportDialog`, inflates `AppResources.Layout.dialog_bind_success`, and finds the countdown text through `AppResources.DialogButtonType.tv_timer`. The naming is misleading: an ordinary view ID sits under a class that sounds like a dialog enum. Keeping the two namespaces in step also means any drift between them goes unnoticed until runtime. The simplest fix is to import `com.brimevex.mall.app.R` and map each nested group to its R counterpart: Layout to `R.layout`, Style to `R.style` and DialogButtonType to `R.id`. That is better than renaming or reorganizing the holder, because R is generated from the resource files and can't drift.

The same mapping has to go everywhere `AppResources` is imported. That includes `BindMobileAfterLoginActivity`, where Strings becomes `R.string`, `TitleBarView`, and `TextViewExpanded`, where Styleables becomes `R.styleable`. The swap only holds if each `AppResources` entry carries the same value as its R equivalent. I still need to confirm that every referenced name, such as `tv_timer`, `MTDialog` and the styleable indices, really exists in R under that name. Once nothing imports the holder, I can check whether it can be removed. The key thing to test is the dialog: after binding succeeds, it should inflate with the MTDialog style, and the timer view should resolve to a non-null TextView showing the countdown text starting from 3.